Tapping the download button while a package is already downloading looks as if it stops the task. In fact it only brings the download to the foreground so the UI shows progress. Several download-manager calls have names that contradict what they do. They should be named for their real behaviour so callers are not misled.

In DetailActivity, when package 1 or 10 is already downloading, the code calls DownloadManager.stopTask and shows the package_downloading toast. stopTask only delegates to PackageDownloader.resumeDownload. Per its doc, that method changes just the background flag: later broadcasts report background=false and a paused task is not restarted. The same mismatch runs through the rest of DownloadManager. startTask pauses, cancelAll enables the source address, and isRunning returns isSource. The behaviour is right, because the toast and the footer progress both rely on the task continuing. So I rename the methods rather than make the call really stop the download.

Every caller changes with the names: the footer views, NetWorkPromptActivity, DownloadNotifier and UpdateChecker. Inside PackageDownloader, resumeDownload becomes moveToForeground and isCancelled becomes isPaused. The "is stopped" comment above the package 1 case still needs a look. A test should pin down that moveToForeground on an active type keeps it running and flips later broadcasts to foreground. It should also check that the call does nothing for an inactive type.